The Robolectric test classes for the fake-call app each carry their own copies of the same small helpers. These cover reading a view's text, pressing Back through onKeyDown with a hand-built KeyEvent, writing a PNG caller picture into the temporary folder, and fetching the next scheduled alarm from the shadow AlarmManager. IncomingCallActivityTest is the worst case, and the copies have already started to drift: different image sizes, EditText versus TextView casts. The wanted outcome is for these helpers to be shared across the test classes, so that every test exercises the app the same way and the suite is easier to maintain.

Right now IncomingCallActivityTest has its own private text(call, id), which casts to TextView. It also has a private alarm() that calls shadowOf on the AlarmManager and asks for getNextScheduledAlarm. It presses Back by calling onKeyDown with a new KEYCODE_BACK KeyEvent. The ringing test builds its caller picture inline, as a 500×500 BufferedImage written through ImageIO to a File in the TemporaryFolder, and keeps that File so it can compare getAbsolutePath against sourcePath. MainActivityTest, TimerAndAlarmTest, SettingsTest and MoreAppsAndMenuTest each repeat some part of this: the Back key event, casts to TextView for the about screen, and a picture writer that uses 600×400.

The problem is duplication, not a wrong result. Because each copy evolves on its own, the tests already disagree in small ways. One example is MainActivityTest's text, which casts to EditText and so could not read a status TextView. I want a single place for each of these four operations.

MainActivityTest already exports package-level static helpers such as appPrefs, idle and sourcePath, and the other classes import them. So I'll extend that pattern rather than add a new utility class. text moves there and widens its cast to TextView, which still works for the EditText fields because EditText is a TextView. pressBack goes there too, returning the boolean from onKeyDown so that TimerAndAlarmTest can still assert that Back is swallowed. picture becomes a static that takes the TemporaryFolder and a name, because each test class owns its own folder rule, and it returns the absolute path as a String. The alarm lookup fits better in TimerAndAlarmTest, which already has an alarms() accessor. I'll replace that accessor with nextAlarm() returning the ScheduledAlarm, so every caller loses the shadowOf wrapping.

In IncomingCallActivityTest this means removing the private text and alarm helpers and statically importing MainActivityTest.text and TimerAndAlarmTest.nextAlarm. The ringing test gets its picture from MainActivityTest.picture(folder, "caller.png") and compares strings directly. The back test uses MainActivityTest.pressBack. The KeyEvent, TextView, BufferedImage, File and ImageIO imports then go away. The image becomes 600×400 instead of 500×500. I should confirm that nothing in the incoming-call assertions depends on the picture's dimensions; the only check is the source path, so that should be fine. The other four classes switch to the shared helpers, and MoreAppsAndMenuTest can drop its static BACK field.

There are a few edge cases. nextAlarm must still return null when nothing is scheduled, because the back test and the accepted-call test assert null. It is a direct delegation to getNextScheduledAlarm, so that behaviour is unchanged. pressBack has to build a fresh KeyEvent on every call. Sharing one instance, as the BACK constant did, was harmless, but a fresh event is clearer. The static imports of text must not collide with any local text variable; I need to check for one.

The tests themselves are the safety net here. Every existing assertion should still pass unchanged: the status texts, the repeat alarm's type, trigger window, receiver class and 60000 ms interval, no alarm after Back or after hanging up an accepted call, and the about screen's title and text. If anything goes red, one helper has changed behaviour, most likely the TextView cast or the picture path. No new assertions are needed.